When a fulfillment response is mapped to the hub's manual-handling SDO, the order action reason of the assigned product should come from the reason on the order action's item. Today that does not work: the item's reason is a dynamic reason value, and the mapping treats it as a plain string. The outcome should be that the hub sees the reason under its code, for example "CREQ".

The value map applier writes the reason through the data path "OrderActionReason:Reason". It passes `(String) from.getreason()` to `CihAssignedProductFilter.apItemReason2OrderActionReasonRVT`. But `ApItem.setreason` takes a `DynReasonTP.DynReason`, so the getter probably returns that type too. The string cast then cannot hold, and there is no matching conversion in `CihAssignedProductFilter` to call. The hub names an order action reason by its code, and `CihOmsIntermediateFilter.reasonIdToOrderActionReasonRVT` already turns a reason id into the hub type. So I'll add a conversion in `CihAssignedProductFilter` that takes the `DynReason`, gets its code with `CihMapping.code`, and hands that code on. I won't duplicate the lookup. The caller drops the cast.

The element type filter elsewhere gets the same treatment: it returns the code instead of the domain value. An item with no reason is the edge case. I still need to check whether `CihMapping.code` and `reasonIdToOrderActionReasonRVT` tolerate null; the new method adds no null check of its own. The test should build an `ApItem` with reason "CREQ", link it to an `OmOrderAction` and a `HandleFulfillmentResponse`, and run the "HandleFulfillmentResponse_ManualHandlingFulfillmentSDO" submap. It should then assert that the reason comes out as "CREQ".